After the floating window service is destroyed, its blink (flash) handling and the periodic refresh loop can keep running and try to draw images that have already been recycled. Stopping the service should end blinking and the refresh loop cleanly, with no further frames drawn.

Right now `onDestroy` only removes the `task` callback from `handler`, removes the view, and recycles its bitmaps. The blink thread, `shanliangThread`, is never told to stop. The refresh loop runs `while (activityalive)` with a 3-second sleep, so it only stops when `activityalive` changes. A `SHANSHUO` message that arrives after teardown still goes into the blink branch and resizes or redraws using `shanliangtu`, which may already be recycled or null. I plan to set `exitservice = true` and `shanliangstatus = 2` at the start of `onDestroy`. The loop will check `!exitservice`, and the blink thread probably reads `shanliangstatus`, so it should wind down too. That still needs a look to confirm that 2 means "stop" for that thread.

Signalling the threads alone is not enough, because a message may already be queued. So I also guard the `SHANSHUO` branch with `shanliangtu != null`. This only helps if the recycle path nulls `shanliangtu`, which I need to check. A test should destroy the service while blinking is active, confirm that no draw touches a recycled bitmap, and confirm that the loop exits within one sleep period.